In the reset password screen, the invalid-link dialog result is checked against a bare -2 to decide when the user wants to re-enter their ID. That magic number hides what the value means and can drift from the dialog's own definition. The check should read as the dialog's named negative result, with no change in behaviour.

Right now onActivityResult in ResetPasswordFragment handles REQUEST_INVALID_LINK in two ways. One result resends the link through forgotPassword and calls onResendLink. A resultCode of -2 calls onStartForgotPassword so the user can re-enter their ID. The -2 is the negative-button result from the shared dialog code. Writing it as a literal ties this fragment to a private detail of the dialog. The same literal also shows up in OnboardingClaimFragment, so I'm replacing it in both places with ResultDialogFragment.RESULT_NEGATIVE, which means importing ResultDialogFragment here.

I'm not adding a local constant, because that would just copy the value again. Using the dialog's public name keeps a single source of truth. I still need to confirm that RESULT_NEGATIVE really equals -2, because otherwise the re-enter-ID path quietly stops firing. A test should send REQUEST_INVALID_LINK with that result and assert that onStartForgotPassword is called, and also check that the resend path still works.